The view-binding classes for the account screens (binding an old account, completing an account, setting an initial password, binding a phone or email) and the reward screen look up their views through `R.ViewIds`. They should use the project's standard view-id resource references instead. Binding has to keep working the same way: every field gets its view, and a missing or mistyped view still fails when the screen binds.

Right now `BindOldAccountFragment_ViewBinding`, like its siblings `CompleteAccountFragment_ViewBinding`, `InitPasswordFragment_ViewBinding`, `AccountBindFragment_ViewBinding` and `RewardFragment_ViewBinding`, passes ids such as `R.ViewIds.et_login_phone` and `R.ViewIds.bt_login_login` to `Utils.findRequiredViewAsType`. The fix is to point every lookup at `R.id.<same name>` and change nothing else in each call: the quoted field name in the error message, the target class (`EditText`, `LoadingButton`, `AppCompatAutoCompleteTextView` and so on) and the assignment all stay as they are. I considered aliasing or wrapping `R.ViewIds` in one place, but that would keep a second naming scheme for ids alive. Rewriting the references keeps every binder on the one convention.

The rename only works if each name exists under `R.id` with the same spelling, including odd ones like `tv_pasword_tip` and the camel-cased `etMessage` in the reward binder. I still need to check the layouts for those. More binders than the ones listed probably use `R.ViewIds`, so I'll search the project for every reference and convert them together. Otherwise the build ends up mixing both forms. Each lookup throws when an id is missing or the view has another type, so a test that inflates each fragment's layout and binds it should show every field is non-null and of the expected type.